The JNI wrapper's package-setup and log-file helpers are hard to read. There is an unused OS-version string, the API-level check is a bare number, a static constant is reached through the instance, and some names mislead. For example, "cache" actually holds the files directory. I want this tidied so the intent is obvious, with behaviour left exactly as it is now, including on devices below API 19.

SetLogFile builds the log path from ctx.getFilesDir() but stores it in a local called cache. That suggests the cache directory, so I'll rename it filesDir. SetPackage reads Build.VERSION.RELEASE into phoneVer and never uses it, so that goes. It gates its work on SDK_INT > 18. I'll express that as >= Build.VERSION_CODES.KITKAT, which is the same threshold, API 19 and above. It also fetches STORAGE_SERVICE through the ctx instance rather than Context, and it declares a C-style String volume[]. I'll rename that array to volumePaths. The reflective getVolumePaths call, the last-entry pick and the mkdirs all stay as they are. The comment's point still holds: an empty array throws and is caught.

This is a readability pass and not a behaviour fix. The result is still always 0, even if setup fails, and I'm leaving that alone. The same bare 19 shows up in the external-storage helper, which checks SDK_INT>=19. I'll switch it to the KITKAT constant too so the two places read alike. There's no new logic to test. The checks are that the code compiles against an SDK that defines VERSION_CODES.KITKAT, and that the path SetLogFile receives and the directory SetPackage creates are unchanged on API 18 and API 19 devices.